The message full-text index migration in the JM core module still leans on an unclear helper class for turning HTML bodies into text, and on an old way of finding a message's cache directory. It should use the project's current HTML parsing and message cache lookup, so that indexing keeps building the same plain-text entries.

Today each message's cached "body" file is read. An empty body stays "". Anything else goes through the chain a_2.b(it).n0().j0(). It is unclear what that chain does, but from its place it seems to parse the HTML and take the body's text. The message directory is found with MessageCacheHelper.resolveMessageDir. The sibling helper in the FM core module is moving to Jsoup and to MessageCacheHelper.getMessageDirById, so this copy should match it. Otherwise it probably stops compiling once the old name goes away.

I use Jsoup.parse(it).body().text(), which states the intent directly, and I keep the empty-body shortcut. The directory call passes its arguments by position, so the renamed parameters (email, createDirs) do not matter here. I leave the pkey!! handling alone; the catch still logs the failure and moves on. A test should show three things: an HTML body is indexed as its visible text, an empty file yields "", and a message with no body file is skipped.